Each NoteExpandedItem only records whether it is expanded and whether it is available. It does not say which feature it describes or where it sits in the list. Screens that list expandable feature notes need each item to carry its own title, description and list position. Then it can be rendered and tracked without outside lookups.

Right now NoteExpandedItem is a small Serializable holder. It has mStatus, read through getStatus, and mIsAvailable, which defaults to true. Anything that shows the item has to find its heading, body text and position somewhere else. That probably means a parallel list or the adapter position. The two can drift apart when items are filtered or reordered, and the position is lost once the item is serialized and passed on. I want the item to hold these itself. I am adding mTitle and mContent as Strings for the feature's heading and description, and mIndex as an int for its place in the list. Each gets a plain getter and setter, in the same style as the existing fields. Because the class is Serializable, the new fields travel with it automatically.

Edge cases: mTitle and mContent default to null and mIndex to 0 until someone sets them. Callers should set all three when they build items, or handle null text. I still need to check the call sites that create these items and populate the new fields there. A test should round-trip the title, content and index through the setters and getters. It should also confirm they survive serialization along with the existing status and availability flags.